The ad-related fields on MainActivity are named startupChecker and promoManager, and BaseFragment's copy of the native ad helper is called appState. None of these names says what the field holds. Readers have to trace types to learn that they hold the interstitial and native ad helpers. The fields should be named for what they hold, so that the ad code and the tests that use it read clearly.

MainActivity creates an InterstitialAdHelper and stores it in startupChecker. It creates a NativeAdHelper for AdTypes.NATIVE and stores it in promoManager, and preloads both in onCreate. The behaviour is fine, but the names are misleading. BaseFragment.showAd reaches into mainActivity.startupChecker and keeps a local called interstitialAdSetup. It copies promoManager into a field called appState, which InterstitialFragment and TestFragment then read. I will rename the fields after their types, interstitialAdHelper and nativeAdHelper, in MainActivity and BaseFragment. I prefer that to something role-based such as "promo", because the type is what callers care about.

These are public fields, so every reference has to move with them. That covers BaseFragment, InterstitialFragment, TestFragment's halfway native-ad check, and AdsTest, which reads loadedAd on both helpers and failCount on the interstitial helper. In InterstitialLoadCallback I will also rename adTag and interstitialUtils to adUnitId and helper while I'm there. Other call sites still need a search, since a missed reference won't compile. No behaviour changes, so the existing AdsTest cases should pass unchanged once they use the new names.